The Selection class names its "active object" field and accessors as if they only ever held a ring. The code actually stores any Renderable: atoms, bonds and annotations. The misleading name confuses anyone reading the tools that use it. Rename it so the name matches what it holds, with no change in behavior.

Selection keeps one Renderable in selectedRing, exposed through getSelectedRing and setSelectedRing. The setter does nothing when the same object is passed again. Otherwise it clears setSelected3 on the old object, stores the new one and sets the flag on it. Callers treat it as a general active object. CanvasToolBase checks whether it is an Atom. DeleteTool branches on Atom, Bond and annotations and has a comment saying "Nothing happens without an active object". SelectionTool uses it for hover. So the "ring" name is simply wrong. I will rename the field and both accessors to activeObject, getActiveObject and setActiveObject, and update the Javadoc to say "object".

I am not adding a deprecated alias. Every caller is in this project, so I can update them all together: ClearSelectionAction, CanvasToolBase, DeleteTool, EdgeDrawTool, SelectionTool, and probably others I still need to find by searching for the old names. The logic stays exactly as it is, including the null handling and the same-object short-circuit. No new test is strictly needed. Any existing test should still show that setting a new object clears the old one's flag, and that setting null clears the current one.